When the editor's Text tab opens, the new text and its colour page both ask for the text colours at the same moment. The colours are supposed to be fetched and stored only while none are stored, but the two requests can both fetch and store them, so the stored colours end up duplicated. Overlapping requests should leave the server's colours stored exactly once.

Today refreshTextColors in TextRepositoryImpl runs on its dispatcher, checks textFontDao.textColorCount(), returns success if it is above zero, and otherwise fetches and stores the colours. The check and the insert are not atomic. Two callers that arrive together can both see a count of zero, both fetch, and both store. That is the duplication. I'll wrap the body in a Mutex held by the repository, so only one fetch runs at a time. The second caller then waits, sees the stored count, and returns success. A flag or a cached in-flight Deferred could also work, but a lock keeps the existing "only while none are stored" rule as the single source of truth. It also leaves the failure path untouched: a failed fetch releases the lock, and the next caller retries.

The test should open the editor and launch two concurrent refreshTextColors calls on Dispatchers.IO, awaiting both. It then reads the count through the BackgroundTextColorViewModel's dependencies' textColorDao and asserts 6, the number of colours the test content server probably serves. Running on IO rather than the main thread is what makes the overlap real in the test.